Format classes such as BCIDecoderFormat only recognise models when they are given the concrete `Model` type. Any model passed around as the `ILcdModel` interface cannot be checked for its format. Format detection should work for every `ILcdModel`, matching the rest of the API.

BCIDecoderFormat.isModelOfFormat takes a `com.luciad.model.Model` and recognises a model by checking whether its getModelDescriptor() is a BCIModelDescriptor. The check itself only needs the model descriptor. Tying the parameter to the concrete `Model` class therefore adds nothing and shuts out other `ILcdModel` implementations. The fix is to widen the parameter to `ILcdModel` and swap the import. The method body stays as it is, because getModelDescriptor() is called the same way on `ILcdModel`.

This is an @Override, so the signature in LayerFormat, or whatever declares isModelOfFormat higher up, probably has to change to `ILcdModel` in the same step. Every other format subclass must follow, or it no longer compiles. That includes DemFormat, BilFormat, CgmFormat, CadrgFormat and GeoTiffModelFormat. Callers that pass a `Model` still compile, since it presumably implements `ILcdModel`. A test should check two things: a model with a BCIModelDescriptor, passed as a plain `ILcdModel`, is recognised, and one with any other descriptor is rejected.